Several local variable names in MainActivity are misleading or misspelled. In getFullPathOfObbFile the local holding the package name is capitalised like a type. The async task's onPostExecute calls its elapsed-time value "dis". getLastExistObbFileMainVersion spells its suffix variable "endSubffix". These names slow down anyone reading the OBB lookup and startup statistics code. I want them to follow normal Java naming and say what they hold. Behaviour must not change. The same naming pass is happening across other Android classes in the project.

In getFullPathOfObbFile the result of getPackageName() goes into a local named PackageName. That name is built into the expansion directory path and the "main.<version>.<package>.obb" filename. The upper-case first letter reads like a class name, so lowerCamelCase packageName fits better. In onPostExecute, "dis" holds System.currentTimeMillis() minus mTime. That is the elapsed time since the task began, and it is passed as a string to sendStatistics. "duration" states that plainly. In getLastExistObbFileMainVersion, "endSubffix" is a misspelling of "endSuffix". It holds the package name plus ".obb" and is used with indexOf to locate where the version number ends.

This is purely a local rename, so I only rename the declarations and their uses inside each method. No fields, signatures or string values change. I leave getLastExistObbFileMainVersion's own name alone, even though its wording is awkward, because renaming a method reaches beyond local scope and it is called elsewhere. I also leave the parsing logic untouched. That includes substring(5, end-1) and the loop over listFiles(). Those lines may deserve their own look, but not in a naming pass. The edge cases are only about scope: each new name must not collide with another local or field in the same method. packageName, duration and endSuffix should be unused there, which the compiler will confirm.

Other classes get similar cleanup. These include showUpdateIncrementalDialog's parameter in GameActivity, the adapter and dialog method names in SendSMSDialog, and the boxed Boolean in SdkProxy. No test needs to pin new behaviour. A successful build, plus the existing OBB path lookup and statistics reporting producing the same strings as before, is enough.